When accepting a client connection fails partway (a socket error or any other exception), the server leaves the accepted client socket open and never closes it. Those connections should be cleaned up on failure so sockets don't leak. Separately, the stop flag should be reliably seen by the accept loop.

In the accept loop in Server.run, the accepted Socket is handed on to a client handler (gc.sendRandomNumber, gc.start). If a SocketException or any other Exception occurs after the accept but before the hand-off, the catch blocks only log the problem. The socket stays open and is dropped, so each failed connection leaks a descriptor. I'll add a small closeClient helper that null-checks and closes, ignoring IOException. I'll call it from both catch blocks. On the success path I set sock to null right after the hand-off, so a later exception in the same iteration cannot close a socket the handler now owns. I null it after the close in each catch too. Closing inside the client handler instead would not cover failures that happen before the handler exists.

mRunning is presumably cleared from another thread to stop the loop. Without volatile, that write may never be seen by the accept loop, so I'll mark it volatile. A test should force an exception after the accept and check that the client socket gets closed. It should also check that a socket already handed off is never closed by the server loop.